The helper that reads player style, image asset ids and renditions from a media item lives under a misleading name, ByteArrayView, which suggests a byte buffer utility. Callers across the media player UI should refer to it by a name that reflects what it does, with playback behaviour unchanged.

Right now the shuffle button flow calls ByteArrayView.getPlayerStyleType on the current item and returns null for VIDEO. The same pattern runs through the repeat and playback-speed button helpers, the mini left button flow, the audio speed functions and the compact landscape player. There it also fetches image asset ids, renditions and their fallbacks. None of that has anything to do with byte arrays, so the name misleads anyone reading these call sites. I'm renaming the object to MediaItemExtras in the same package, org.tukaani.xz.common, and leaving the method names alone. Adding a typealias or a delegating wrapper under the old name would keep the confusion alive, so I'm not doing that.

The change is purely mechanical. Every import and qualified call has to switch together, including files outside this set that still need a search for the old name. Otherwise the build breaks. Behaviour should stay identical: video still gets no shuffle button, and radio still gets no repeat or speed button. The existing button-info tests, probably keyed on style type, should still pass and are enough to confirm nothing changed.